The card action handler stops compiling after `showUrlMenu` starts taking a non-null anchor view. Both calls that open the URL menu, used when a card offers more than one link, pass the main activity's possibly-null focused view. The build needs to compile again without changing what users see.

In both branches, when the card has more than one URL, `target2.showUrlMenu` is called with `contents` and `SboxApplication.mainActivity!!.currentFocus`, and then the handler returns. `currentFocus` is a platform getter that can return null. The anchor parameter of `showUrlMenu` is probably now declared as a non-null `View`, so Kotlin rejects the nullable argument. The same pattern appears twice, so both call sites need the same fix.

The smallest fix that keeps behaviour the same is to assert non-null with `!!` on `currentFocus`, which matches the `!!` already used on `mainActivity`. The other option is a null check or a fallback view, such as the decor view, and I can't justify that here without knowing how the menu uses its anchor. One edge case remains: if no view has focus when the user taps a card, this now throws right away instead of passing null along. A test should cover the multi-URL path with a focused view and check that the menu opens and the single-URL path still sets `url`.